The agent ticket detail screen still carries a separate requester-portal load path. That path fetches the requester's ticket detail with an unchecked cast and converts it differently. The detail screen should load tickets only through the agent ticket-details flow, so there is one consistent path.

Today TicketDetailPresenter's load checks `portal`. When it is Portal.REQUESTER_PORTAL, it calls ticketPortalInteractor.getTicketDetail, casts the result to Single<TicketDetailResponse> under a suppressed unchecked-cast warning, and runs it through ticketDetailConverter with an empty second input. Otherwise it uses ticketDetailsAgentUseCase. Only the agent branch assigns `ticketDetails` in its map and feeds toDetail. So the portal path both duplicates the load and leaves that state unset, which is probably the root of inconsistent behaviour afterwards.

I want every load to go through ticketDetailsAgentUseCase.invokeRX. That lets me drop the TicketDetailConverter constructor parameter, its import and the TicketDetailResponse import, and trim the class doc. The component wiring that builds the presenter must stop passing ticketDetailConverter as well. `portal` and ticketPortalInteractor stay, because the action menu still uses TicketPortalInteractor. Whether anything else still needs TicketDetailConverter needs a look. A test should check that a requester-portal presenter also loads through the agent use case and ends up with ticketDetails set.